On the personal info screen, the handler behind callback index 2 currently reacts to the personal view model's general navigation events rather than to the moment the survey is dismissed. The screen should respond specifically when the survey closes, so that its follow-up happens at the right time and not on unrelated navigation.

In MyPersonalInfoActivity, the `PersonalInfoCallback(this, 2)` handler is wrapped in an `ObserverFunctionAdapter` and subscribed to `personalViewModel.navigation`. That means it fires on whatever the view model pushes as navigation, not only on survey dismissal. What this screen needs is to react when the survey is dismissed. Reusing the generic navigation stream would make the callback either fire on unrelated navigation or depend on checking the payload. A dedicated `surveyDismiss` LiveData on the view model expresses the intent more directly. The subscription then becomes a one-line swap that keeps the same adapter, the same `this` lifecycle owner, and the same callback index.

The view model needs a `surveyDismiss` LiveData, set wherever the survey closes. I still need to check whether anything else reads `navigation` before narrowing or removing it. Case 2 of `PersonalInfoCallback` probably expects the navigation payload type, so it may need to match whatever `surveyDismiss` emits. A test should confirm that posting to `surveyDismiss` triggers the callback once, and that emissions on other streams do not.